UserDataDto's serialization code is built on a set of helper types whose names are unclear: a marker annotation, an equality helper, an empty-serializer constant, a nullable wrapper, an unknown-field thrower and a one-argument `y` check on the encoder. Their relationship to kotlinx.serialization and the Kotlin runtime is not obvious, and the encoder makes one shared "encode defaults?" decision for every element instead of asking per element. I want the class to use the standard kotlinx.serialization and Kotlin runtime types directly, so it reads, compiles and behaves like any other serializable type.

Today `UserDataDto` is annotated with `SerializableMarker`, and its nested `$serializer` carries `GeneratedSerializerMarker`. The serializer returns `AppUtils.EMPTY_SERIALIZERS` for type parameters and wraps the nullable date element with `MediaGuideUtils.getNullable`. `equals` compares `lastPlayedDate` through `ObjectUtils.areEqual`. On decode, an element index above 3 goes to `CodecModuleFactory.throwUnknownFieldException` and is followed by a `return null`. On encode, every element is guarded by `beginStructure.y(serialDescriptor)`, which takes no index. The existing comment says that when it returns true, all four elements are written. Almost everything else, including `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor`, also comes from that same `unnamed` package.

The real need is for this class to talk to kotlinx.serialization through its own API. Other serializable classes in the project (`PendingDecision`, `VaultRecordResult`, `StoredSuggestion`) are moving the same way, so `UserDataDto` should match them. The clearest behavioural gap is the encode side. The library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. An index-less `y` cannot let a format decide element by element, so I pass 0, 1, 2 and 3 to match the element being written.

I map each helper to the type it clearly corresponds to. `Intrinsics.areEqual` replaces the equality helper, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. The string, long and boolean serializers, the generated-serializer interface, the descriptor class and the composite encoder and decoder come from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The class annotation becomes `@Serializable`, and `$serializer` gets the standard `@Deprecated`, which is the convention for discouraging direct use of a generated serializer. `HashHelper` has no obvious library counterpart, so it stays as is. I could instead keep a thin shim layer that forwards to the library, but that keeps the unclear names alive and leaves the `y` call unable to carry an index, so using the library directly is simpler.

For unknown indices I throw `UnknownFieldException(decodeElementIndex)` directly. This makes the failure unconditional and drops the unreachable `return null`. The comment above that branch still talks about a helper that might return, and the encode-side comment still says one `y` result forces all four elements. Both probably need rewording so they don't describe the old behaviour.

Edge cases: an element whose value equals its default is now written only if the format answers true for that specific index. Formats that return the same answer for every index behave as before, but a format with per-element policy now gets its way. Index 2 stays the only nullable child serializer, and `encodeNullableSerializableElement` still writes a null date when the format asks for defaults. The rest of the project still references the `unnamed` helpers in other classes. Whether they can be deleted once nothing uses them needs a look across the codebase, and the build dependencies must expose the kotlinx.serialization internals and builtins packages.

A test should round-trip a fully populated `UserDataDto` and one with all default values. It should check that defaults are omitted under a format that does not encode defaults and that all four appear when it does. Using a stub encoder, it should check that `shouldEncodeElementDefault` is called with indices 0 to 3 in order, and that answering true only for index 2 writes just the null date. It should also pin down that decoding an element index of 4 raises `UnknownFieldException` and that `equals` still treats two null dates as equal.